In DeviceUtils, the methods that write a file and read a file's contents never close their streams. Each call leaks a file handle, and writes may not be flushed properly. Both streams should be released on every path, success or failure, and the existing toast-on-error behaviour should stay as it is.

The write method catches any exception from the output stream oOS and shows it through FileException.onDisplayToast, but nothing closes oOS afterward. The read method opens a FileInputStream inside the try, sizes a buffer from available(), reads it and returns, and it also never closes the stream. Because that stream is a local declared inside the try, no cleanup code can reach it. On repeated calls, or when a read or write throws partway through, the descriptors stay open until finalization, if they are ever released at all.

I'll move the input stream's declaration above the try, initialised to null, and add a finally block to both methods that closes the stream if it is non-null, ignoring any failure from close. The null check covers the case where opening the file itself throws. Using finally rather than a close call at the end of the try covers the early return and the exception path. I'm swallowing close errors so they don't replace the original toast or the returned content. Try-with-resources would read more cleanly, but it depends on the project's language level, which I'd need to check, so an explicit finally is the safer choice.

A test should read a file several times and confirm the contents come back. It should also force a failure and confirm that a toast still shows and the read method returns an empty string.